The scene-graph loader, LoadFromSceneFile, trusts a single read() call to fill both the header buffer and the body buffer. Asset streams on Android may return fewer bytes than asked for. When that happens, part of the graph is parsed from zero bytes. A truncated file is also reported as a success. The loader should produce the same graph however the stream splits its data, and it should report a file that ends early as a read error (-2).

Today LoadFromSceneFile calls inputStream.read(pData, 0, SIZE_OF_FILE_HEADER) and, later, read(pData, 0, iDataSize), and ignores the return value both times. InputStream.read is only required to return at least one byte. A short read therefore leaves the rest of the array zeroed, and parsing goes on with garbage. At end of stream read returns -1 without throwing, so iRet still becomes 1 and a truncated file looks like a successful load. The -2 path only covers exceptions. The fix is to wrap the stream in a DataInputStream and call readFully for both reads. readFully loops until the buffer is full and throws EOFException if the stream ends first. That throw lands in the existing catch and gives -2 with no new branching. I could write my own read loop instead, but that duplicates what readFully already does and needs an extra check for -1. The doc comment has to say that early end of file also returns -2.

In the test, I want one case where a FilterInputStream caps each read at 10 bytes. It should still return 1 and three nodes, which proves the header and body are assembled across several reads. A second case cuts a valid file to 100 bytes and expects -2, with the node count left at 0 because existing nodes are discarded first.